The circular crop with a border treats two instances as identical whenever their border widths match, even if their border colors differ. Because Glide uses equality, hash and the disk cache key to reuse transformed bitmaps, an image requested with a red border can come back with a previously cached blue one. The border color should count toward identity everywhere so that different colors produce distinct cache entries.

Right now equals compares only mBorderWidth, hashCode mixes ID's hash with the hash of mBorderWidth, and updateDiskCacheKey writes ID_BYTES plus a four-byte buffer holding the float width. The class comment even admits the color is left out. The color lives in mBorderPaint, so two transformations that differ only in color collide in both the memory cache and the disk cache, and whichever was drawn first is reused. The fix is to read mBorderPaint.getColor() and use it in all three places. Rather than store a separate color field, I read it from the paint, which already holds the value the drawing uses. That keeps identity tied to what actually gets rendered. This assumes the paint's color isn't changed after construction; that still needs a look.

All three methods must agree, or Glide's caching contract breaks. In equals I add a color comparison beside the width. In hashCode I nest the color hash into the existing Util.hashCode chain. In updateDiskCacheKey I grow the buffer from 4 to 8 bytes and put the int color after the float. Otherwise putInt would overflow the buffer. The class comment and the inline comment both need updating. Existing disk entries keyed on width alone will simply miss, which is acceptable. A test should check that same width with different colors gives not-equal instances and different digests, and that same width and color are equal with matching hashCode and digest.